The fragmented MP4 recorder no longer compiles against the newer media3 muxer library. That release changed the muxer API: track handles and the per-sample buffer metadata types differ from what this controller uses. Recording to fragmented MP4 has to keep working after the dependency upgrade, with the same behaviour as before: samples are written per track, and write errors are logged instead of crashing the encoder callback.

Right now FragmentedRecordController stores its video and audio track handles as Muxer.TrackToken. It passes Android's MediaCodec.BufferInfo straight into FragmentedMp4Muxer.writeSampleData. In the upgraded media3 muxer, the Muxer.TrackToken type no longer exists for this use. Tracks are identified by plain Int ids, and writeSampleData takes media3's own BufferInfo (from androidx.media3.muxer) instead of the platform class. So I change videoToken, audioToken and the write() parameter to Int?. At the single call into the muxer I build a media3 BufferInfo from info.presentationTimeUs, info.size and info.flags. I keep MediaCodec.BufferInfo throughout the controller, so encoder callbacks and the rest of BaseRecordController stay as they are. The conversion happens only at the muxer boundary.

Some things carry over unchanged. A null token and a non-positive info.size still return early, an empty remaining buffer still skips, and exceptions are still caught and logged. One detail needs care: b may already be adjusted before the write, while I pass the original info.size. I should check that the size matches b.remaining() in the offset case. The place where tokens are assigned from addTrack probably also needs updating to the Int return, along with the dependency version bump. A test should record a short clip and check that the output plays with both tracks and correct timestamps.